The static fetchFile bridge in MaterialLoader2 takes parameters named str, materialDetail, i and i2. From the signature alone, nobody can tell which int is which, and mixing them up is easy. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

The static fetchFile in MaterialLoader2 is a bridge that lets DetailCallback reach the private instance fetchFile. If a patch dispatcher is installed, it hands the call to that dispatcher. Otherwise it forwards to the instance method, passing the same arguments in the same order. The trouble is the names. With str, i and i2 there is nothing to stop a caller from swapping the two ints. I'll rename them to dir, material, materialType, type and callback. That order matches how the instance method's arguments are passed through, so the new names probably describe what each value is.

This is only a rename. The dispatch descriptor string stays byte-for-byte the same, because patch matching depends on it. The order of the Object[] entries stays the same too, as does the order of arguments in the forwarding call. Callers pass arguments by position, so nothing else needs to change. I'm doing the same kind of renaming in other classes at the same time. There is nothing new to test. Existing tests should still pass, and it's worth checking that dispatch still receives the arguments in their original order.